The home screen's click listener still calls the fragment through the short accessors Q() and i() to get its context and host activity. These names are unclear to readers and do not line up with the public AndroidX Fragment API that the rest of the click listeners are being moved to. The login shortcut and the tab-switching entries should use the standard Fragment calls, so the code reads plainly and builds against the regular library.

Today AccueilClickListener switches on index. Case 0 builds an Intent to AuthActivity with "dest" set to "login", and gets its context from fragment.Q(). Cases 1, 2 and the default fetch the host through fragment.i() and act only when that host is a PatientHomeActivity. From how they are used, Q() works as a context getter and i() as an activity getter. I am replacing them with requireContext() and getActivity() so that the file relies on the named Fragment API, as the sibling listeners for reservations and the profile menu are doing.

The behaviour has to stay the same. getActivity() may return null, and the instanceof check already treats that as "do nothing", so the null case stays covered. requireContext() throws when the fragment is not attached. That fits a click handler, which runs only while the view is attached, but it is worth a look whether Q() failed the same way. Nothing else in this file needs to change. A test should check that index 0 starts AuthActivity with dest=login, and that the tab indices do nothing when the host is not a PatientHomeActivity.